The splash ad loader no longer fits the reorganised ad SDK. It still imports the old string helper, the old platform-config bean and the old slot bean from the legacy packages. It also calls the ad loader through method names that the consolidated AdLoader2 interface probably no longer offers. Other adapters already use the shared model package and the shared string decoder. This class should build against the same types and loader methods, with no change to how splash ads are loaded, compared by eCPM, reported, or sent to the reward fallback.

SplashAdLoader.load first checks that at least one of primaryAdCode or backupAdCode is set. If neither is, it calls listener.onError(-1, …). Otherwise it gets an AdLoader2 from AdSdk and asks it for a ready result: type 4 for the primary code and type 5 for the backup code. For each code without a hit, it starts an asynchronous load. The onSuccess callback reads the result again with the same type and calls dispatchAd. The onError callback appends the failure to errorLog and stores a failed EcpmResult. dispatchAd then fills props with success flags and eCPM values and picks one of three paths: showSplashAd, loadVideoAd, or a comparison of the two eCPMs. It finishes by sending the event through EventTracker.trackEvent2. The fallback path gets an AdPlatformConfig from AdSelector.getAdFromSwitchedPlatform(4), sets its source, and passes it to AdLoader.createAdByChannel.

The cause is the SDK reshuffle around this class. The other adapters now take AdSourceInfo and AdSlot from app.sdk.core.ad.model, and they call StringFogDecoder.decryptString. The renamed mediation helper assigns AdSelector.getAdFromSwitchedPlatform(4) to an AdSourceInfo. This file still names StringDecryptor, AdPlatformConfig, and the app.ad.core.open.bean AdSlot, and it calls fetch, fetchAsync and fetchAsyncBackup on AdLoader2. Those references have to follow the new surface or the class will not compile against it.

I will keep this a pure rename and retype. I will not add an adapter layer or local wrappers that keep the old names. Every StringDecryptor.decryptString call becomes StringFogDecoder.decryptString with the same byte arrays, so the keys and messages reach props, errorLog and the listener unchanged. AdPlatformConfig becomes AdSourceInfo and the AdSlot import moves to the model package. On the loader, the synchronous lookup becomes getCachedAd. The primary asynchronous load maps to loadFullScreenAd and the backup maps to loadDrawAd. I need to confirm in AdLoader2 that these are the right counterparts for types 4 and 5, because the new names describe ad formats where the old ones only said primary and backup. A shim would keep two vocabularies alive for no gain, since the rest of the module has already moved.

Some details need care. The argument order stays (type, code) for getCachedAd and (code, listener) for the asynchronous loads. Both onSuccess callbacks must read the cache with the same type their branch started with, 4 for primary and 5 for backup. The three failure messages, for both codes empty, a null controller, and a null switched platform, must keep going to listener.onError with -1. The comparison branch decodes the one non-empty byte table exactly as it did before.

Beyond this file, I still need to check several things. AdSourceInfo must expose setSource. AdLoader.createAdByChannel, imported from app.ads4, must accept an AdSourceInfo. The moved helper class is now called MediationUtils, so I should check whether the app.ads4.AdLoader import here still resolves or needs to follow it. The remaining callers of the old fetch names and the old bean packages probably need the same sweep.

A test should mock AdLoader2 and pin down several cases. When the primary code misses, getCachedAd(4, primaryAdCode) is called, then loadFullScreenAd. When the backup code misses, getCachedAd(5, backupAdCode) is called, then loadDrawAd. A cached hit dispatches without any asynchronous load. When both codes fail, the tracked props carry false flags and zero eCPMs before showSplashAd runs. A null result from getAdFromSwitchedPlatform(4) produces onError(-1, …) carrying the accumulated errorLog. An empty primary and backup code reports -1 immediately.